The FAQ detail screen depends on two helpers with unclear names: one turns the question's description into display text, the other decides whether Google services are on the device before opening the "more details" link. Nobody can tell what they do, so the screen is hard to read or change. It should use the standard AndroidX HTML and Google Play services APIs, and behave exactly as it does now.

Right now `initViews` sets `txtDescription.text` from `b.a(description ?: "", 0)`, imported from `U.b`. Given the input and the flag, this is probably an HTML-to-Spanned conversion in legacy mode. The click handler checks `h_2.p().i(applicationContext) == 0` to pick the browser package. The comment next to it says this asks whether Google services are available, and 0 means they are. Both names are unclear and are not what a reader expects. I'm replacing them with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, which keeps the legacy mode the 0 argument probably selected. I'm also using `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and keeping the comparison against 0, so the Chrome versus Huawei browser choice stays the same. I could compare against `ConnectionResult.SUCCESS` instead, but I'll leave the literal so this stays a pure swap. I still need to check that androidx.core and play-services-base are declared dependencies, and look for other uses of the same opaque helpers elsewhere.

Edge cases stay as they are. A null description still falls back to "". A null or empty url still hides `btnMoreDetails`. The intent launch stays inside the existing try. A test should confirm three things. A description with tags like bold or links renders as styled text, not raw markup. The intent targets "com.android.chrome" when Play services report 0 and "com.huawei.browser" otherwise. The button is hidden when the url is empty.